The quality row holder in the inquiry module no longer builds against the current codebase. The shared recycler base class has moved packages and renamed its bind hooks. The quality models now use different field names, and the `dp2px` extension it imports is gone. As a result the single-quality selection page can't compile or run. The holder should work with the current APIs and keep its behaviour: a 1-based index, the item's label, tappable quality chips that respect locked state, and a "set default" button shown only when it applies. This matters because users can't pick parts by single quality until it is fixed.

Right now the holder extends `recycler.BaseViewHolder2` and overrides `bind(data, position, viewType)` and `bindPayload`. It reads `QualityItem.count`, `canSetDefault` and `hint`, and `Quality.isSelected`, `isLocked` and `id`. It sizes chips with `itemView.context.dp2px(...).toInt()`. Those names belong to a model and base class the project no longer has. The sibling dialog holder and the view model are being moved to `app.uikit.recycler.BaseViewHolder2` and the `app.inquiry9` models too. So the fix is to bring this holder into line, not to add shims.

The base class now exposes `bind(data, position, itemCount)` and `bindWithPayload(data, payload, position, itemCount)`. I'll override those. The holder never used the third argument, so the rename from `viewType` to `itemCount` changes nothing here. The payload hook stays empty. I'll drop the `dp2px` extension import and call `DensityUtils.dp2px(...)`, which is already imported. It returns an Int, so the `.toInt()` calls go away. The margins, padding and min width keep their dp values.

Mapping the fields needs care. On `Quality`, selection becomes `selected`, the lock becomes `disabled`, and identity becomes `code`. `!it.selected` will only compile if `selected` is a non-null Boolean, so it probably is. `disabled` stays compared with `!= true` and `== true`, so a null still counts as unlocked. That covers both the chip's `isClickable` and the guard in `toggleQuality`. Toggling still flips the tapped quality, sets each other quality with a matching `code` to the negation of the tapped one's `selected` at that point in the loop, then hands the item to the activity. The icon is still updated from the old state before the write.

On `QualityItem`, the number view shows `needsName`. The view model builds items with a needs name and id and no count, so the name is what the row can show. The set-default condition becomes `data.selected` together with a non-empty `qualityTypeName` and at least one selected quality. The view model creates items with a `false` in what is probably the `selected` slot. After a successful set-default it clears `qualityData.selected`, so this flag probably means "eligible for set default". I should still confirm that against the model. One more thing needs a look: the dialog holder shows the lock icon from `allSelected`, while here the lock is `disabled`. I'll check whether the two should agree rather than assume they do.

I'm not rewriting `bindQualities` or the click flow. The structure is fine; only the names it touches have moved. Any change beyond renaming would risk behaviour the activity depends on, such as how it reads the toggled item back. The callers change alongside: the activity, the dialog holder and the view model are already being updated to the same models.

A test should pin down several things. The index label is `position + 1`. The number view shows `needsName`. One chip is created per quality. Set-default is visible only when `selected` is true, `qualityTypeName` is non-empty and some quality is selected, and gone if any of those fails. A chip with `disabled == true` is not clickable, and `toggleQuality` leaves it unchanged. A `disabled` of null behaves as unlocked. Tapping a chip flips its own `selected`, sets each other quality that shares its `code` to the negation of the tapped one's `selected` at that point in the loop, and leaves the others alone.